The level-results test stops once the next level's shop has opened and its info dialog is closed. Nothing yet checks what happens when a player who has just moved on tries to buy without enough money. The test should carry on through the guided visit to the buy step and confirm that the purchase is refused: no price dialog opens, the visit stays at that step, and the money is unchanged.

Today the test plays the first level through its one guest, reaches the results in game state 9, goes to the map, presses Play, and then only checks that the next level's info dialog opens (extraFlag 1, hasTargetY 1) and closes after OK. That leaves the shop's refusal path untested in a real level flow. This level starts with 52 in money, and the first seat costs 200, so tapping buy should do nothing. I want to drive the visit the way the tutorial-style flow does. A tap advances phase to 2, a tap at the top advances it to 3, then I pick tab 3, choose the item and confirm to reach phase 6. After that I tap buy at (440, 398).

I can reuse ShopTest's tab helper instead of copying its hit-box arithmetic over comboTimers. It is private, so I'll relax it to package visibility. After a short sleep, the assertions should show three things: Unit's menuOpen is still false, meaning no price dialog opened; phase stays at 6; and timerTicks, which holds the money here, is still exactly 52. Checking the money alongside the other two guards against a silent deduction even when no dialog opens. The class comment should also mention this final step.